On the AI image-to-video screen, two problems need fixing. Pending delayed work can still fire after the fragment is destroyed, and that risks touching dead views. Tapping make with no album image shows the "请选择相册图片" toast, but the flow should stop there and not carry on.

The fragment keeps a `delayHandler` for posted work, and nothing clears it when the fragment goes away. Callbacks queued before destruction can therefore run against a detached fragment or a null binding. The simplest fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending runnable and message at once, so I don't have to track each post separately. I'm not putting this in `onHiddenChanged`, because a hidden fragment may still need its delayed work.

In the make-click branch, when `localImagePath` is empty, the code shows a toast. It then reaches whatever follows the if/else chain. I'm adding a `return` so nothing after the toast runs without an image. I still need to check which code after the chain this skips, probably a progress or request step. A test should confirm that destroying the fragment with pending posts triggers no callback. It should also confirm that an empty path shows only the toast and nothing else.